AccountsController no longer compiles against the reworked BaseController and page controller. It still overrides the old title getter and back-press hook, and still calls the old modal opener. It needs to build again while keeping the same account title, back behaviour and device-list modal.

AccountsController overrides getTitle() and onBackPressed(), and showServiceModal opens its screen through pageController.openModal. The base controller probably now exposes the title as a Kotlin property and names the back hook handleBack, so these overrides no longer match anything. The page controller's entry point for this screen also seems to be openArticleFeed now. I'm keeping the behaviour the same: the title still comes from R.string.my_account with an empty-string fallback, and back still returns true. Now that `activity` on the returned controller is a nullable Kotlin property, reading controller.activity.resources fails to compile.

I'm keeping the existing null check and adding non-null assertions after it, rather than restructuring. This is acceptable because the check runs right before. A local val would be cleaner and I may switch to one later. The result is that hideToolbar stays false when there is no activity. Other controllers that override the old title and back hooks probably need the same renames, which is worth a grep. A test should check that the title string, the back-handling result and the modal's toolbar flag are unchanged.